Different screens that use EditController call different names for the same things: the method that attaches the drag view and border line, and the FrameListener callbacks. We want one consistent naming across every caller, so the listener's intent is clear and all callers agree.

Right now this fragment calls editController.initDragView to hand over the EditDragView and DragBorderLineView. Its FrameListener overrides onFrameClicked(boolean isPlay) and onEditStateChanged(boolean enable). The activity side uses bindDragViews, onFrameChanged, onFrameToggled and onDismiss for what are the same hooks. I am settling on bindViews, onEdit, onEmptyChanged and onCancel. The boolean on the second hook says whether content is empty, not whether editing is enabled, so the parameter becomes isEmpty. This fragment leaves that callback empty, so the change has no effect on what happens here.

The body of the first callback stays as it is. It still checks ll_fragment visibility and the concrete type of currentFragment, now under onEdit. The @Override annotations should make any caller I miss fail to compile, which is the check I rely on. Other subclasses and EditController itself probably need the same renames, and I still need to go through them. Tests only need to confirm that the edit callback still reaches the subtitle fragment.